The dummy-test detector no longer builds against the current runners. The build-system runner has a new entry point, and both runners now throw IOException and InterruptedException without declaring them. A failed dummy test run should still give the runner-specific error, and any other exception should pass through unchanged.

Today the detector runs the dummy test through buildDependency.runTest when no validation command is set. Otherwise it runs the user's command through runner.runCommand. It catches IOException | InterruptedException and reports an error that names whichever runner was used. The build-dependency call has been renamed to resolve2; why it has that name is unclear, but I switch to it. The runners now throw those checked exceptions undeclared (@SneakyThrows), so the compiler probably rejects the multi-catch, because nothing in the try body declares them.

I catch Exception and rethrow anything that is not an IOException or InterruptedException. Precise rethrow keeps the method signature unchanged. Catching Throwable would also grab Errors, and wrapping would change what callers see. The subclass detector renames checkTestCompilation to runChecks, so the abstract hook in this class probably needs the same rename. Tests should cover both runners throwing IOException, with errors that name the build system or the command, and a RuntimeException that propagates unchanged.